The screen code behind the screen slots, auth content and agent summary is hard to follow because the shared helpers it relies on have short names that say nothing about what they are. These include the vector icon type and its builder, the fill brush, the path builder, the icon composable, the row, column and box layout helpers, the alignment holder, the clip helper and the typography holder. Anyone changing a layout or an icon has to work out each call from context. I want those helpers to have descriptive names everywhere they are used, with no change in behaviour.

Right now every case in ScreenSlotContent builds its rows, columns, boxes and icons through classes named um1, tm1, nc4, yf, hm1, rs, wx3, u40, gq and ar1. From how they are used, their roles are fairly clear. um1 is the vector image cached in statics like pc1.a_2. tm1 is its builder, taking a name such as "Filled.PhoneAndroid". nc4 wraps a colour as a fill. yf collects path commands. hm1.a draws an icon with a content description and tint. rs holds alignments such as w, v, y and q_2. wx3.a and u40.a produce the row and column measure policies. gq.a and gq.e are box helpers. ar1.h clips a modifier to a shape. The code runs correctly, and the problem is purely that readers have to decode these names every time.

The fix is to rename those classes at their declarations and follow every reference: VectorImage, VectorImageBuilder, SolidColorBrush, VectorPathBuilder, MaterialIcon, AlignmentCompanion, RowMeasurePolicies, ColumnMeasurePolicies, BoxLayouts and ClipAndCardDefaults. The same pass covers the other files that share them. In AuthScreenContent, ut4 becomes ThemeTypography. UiHelpers gets its cached vector fields and getShieldIcon retyped, and its loop over CollectionsKt.d1 pairs uses ZipPair instead of u43. Java has no type aliases, and wrapper classes would just add a second name to learn, so renaming in place is the only approach that actually makes the call sites read better. Explanatory comments at each use would drift out of date.

I am deliberately leaving the other short names alone: pc1, c40, Color2's users, xx3, w40, in2, co4, gn4, jf1, oy4, dn2, t70 and composer's P, X and O members. Their roles are either less certain or would widen the change a lot. A wrong descriptive name is worse than an opaque one. The renames I make are only the ones where the usage reads unambiguously.

One wrinkle is that rs is more than an alignment holder. UiHelpers.getImageLoader keeps its process-wide ImageLoader in rs.I and locks on rs.H. Renaming the class to AlignmentCompanion therefore also renames those uses, and the Javadoc that mentions rs.I and rs.H has to be updated to match. The name fits the layout call sites better than it fits the loader cache. That is acceptable for now, but it is probably worth a later look at whether the loader state belongs elsewhere. ar1 has a similar issue: it supplies both the clip helper h and the shape m used for a background, which is why the new name covers both clip and card defaults.

Nothing about arguments or ordering may change. The composer flags such as 48, 3120, 3504, 54 and the trailing 4, 0 or 12 must stay exactly as they are. The order of reading composer.P before composer.X() and the sequence of t70 setters must stay put too, since the comments depend on it. The icon caches matter here as well: pc1.a_2, gy4.a, cachedShieldIcon and cachedVectorA change only their declared type. Their null checks and assignments keep the same logic, so each vector is still built once and reused. The project may also reference these classes from files I haven't opened yet, and each of those still needs a look so nothing is left pointing at a removed name.

Verification is mostly the compiler. Every old class name must be gone from the sources, and the build must succeed. Beyond that, a check that the affected screens render as before would pin down that the icons come out with the same tints and sizes and that the layouts keep the same alignments. A test that calls getShieldIcon twice and asserts it returns the same instance would confirm the caching survives the retyping.